The codebase checks non-null parameters through a scattered set of `Checks` helpers with differing names (`requireParam`, `notNull`, `checkParameter`, and others). Null-parameter checks should use the standard Kotlin intrinsic consistently, so failures look the same everywhere and the one-off helper variants can go.

In `ChatAutomaticContestCard`, the constructor validates each argument with `Checks.requireParam` before assigning fields. I'm moving the `adminMessageTemplateMessage` check to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. The same swap is going into other model, flow-state and utility classes, which between them use several different `Checks` variants. `Intrinsics.checkNotNullParameter` is the standard Kotlin check already on the classpath, so converging on it is simpler than picking one of the local variants to keep. The parameter name string stays exactly as it is, so the name reported on a null argument is unchanged.

The other `requireParam` calls in this constructor, for `message`, `contestCard` and `queryObservable`, stay as they are for now. Those, and any leftover `Checks` calls elsewhere such as the initializer check in `LazyFactory`, still need a later pass. The `Checks` import probably stays while those calls remain. A test should confirm that passing null for `adminMessageTemplateMessage` still throws before any field is set, and that the exception names that parameter.